The console logger picks its output writer, and decides whether to write a message at all, by comparing platform codes against bare numbers such as 6 and -3. Readers cannot tell which platforms these numbers mean, and the checks are easy to get wrong. The platform checks should say which operating system or platform group they mean, while logging behaves exactly as it does today.

Right now LxConsoleLogger tests LxPlatform.getExecPlatform() == 6 in two places. The first picks LxConsoleWriter as m_outWriter. The second works with getExecPlatformGroup() == -3 to decide whether a message is written at all or dropped. A comment says only "Platform 6", so the meaning depends on knowing LxPlatform's numbering. The event-log writer in another class has the same problem with its check for platform 1, Windows NT. I am switching these literals to named LxPlatform constants: OS_INTRANETWARE for 6, GRP_UNIX for -3 and OS_WINDOWS_NT for 1. That is better than just adding comments, because the names move with LxPlatform and cannot drift away from the values.

The behaviour must not change. Before replacing anything I need to check that each constant really holds the literal it stands in for: OS_INTRANETWARE must equal 6, GRP_UNIX must equal -3, and OS_WINDOWS_NT must equal 1. If LxPlatform is missing any of them, I add it there. It is also worth a quick search for other bare platform codes that are still left. A test should pin down that on IntranetWare the logger still chooses LxConsoleWriter, and that on the Unix group and on IntranetWare messages are still written while on other platforms they are still dropped.